The player control buttons file no longer builds against the rest of the player UI. The theme colours it uses now have capitalised names, several animation helpers it calls have different names or signatures, and the private icons its buttons draw (volume, languages, cast, restart, full screen) are missing. The full-screen button's crossfade also ignores the state it fades between, so both layers draw the same icon. The file should compile again, each icon should match its state with a matching content description for accessibility, and the preview should render the full set of controls.

Today the file imports `amber`, `blackAlpha20` and `textShadow` from the theme package. The theme now uses capitalised names. Other player files are switching to names like `Grey10` and `WhiteAlpha70`, so these lowercase imports probably no longer resolve. The fix is to import `Amber`, `BlackAlpha20` and `TextShadow` and use them in `JumpToLiveButton` and `AdSkipButton`. I am not changing what any colour is, only the name it is referenced by.

The call sites into helpers are also out of date. `SkipButtonAnimated` calls `angle.animateSkipRotation(direction)` as an extension function. The helper it should reach takes the animatable as an argument, so the call becomes `animateSkipRotation(angle, direction)`. It stays inside `coroutineScope.launch`, so `onClick` still fires at once, as the comment says. `PlayPauseButton` calls `PlayPauseIcon` with `isPlaying` and `modifier`. It now has to pass `playing` and `iconModifier`, and it still hands over the crossfade lambda's own `playing` value so each layer shows its own state. The three `LaunchedEffect` launches and the click-time dismissal in `AdSkipButton` move to the renamed helpers `animateAdSkipButtonIn`, `animateAdSkipIconIn`, `runAdSkipTextSequence` and `adSkipDismiss`. The arguments and the launch structure stay as they are. `animationJob` is still assigned from the text sequence launch, and the dismissal still runs on the composable's `coroutineScope`. I need to check that those helper definitions really have these names and parameter orders, because I am inferring them from what the rest of the player code now expects.

The real bug is in `FullScreenButton`. It crossfades on `isFullScreen` but calls `FullScreenIcon()` with no argument, so both layers draw the same thing. I am giving `FullScreenIcon` an `isFullScreen: Boolean` parameter and passing the crossfade's `it`. The drawable and the content description are chosen together in one `if`, so they can never disagree. I will double-check which drawable belongs to which state against the design before relying on it.

The icons themselves need bodies in this file. `VolumeIcon` picks `ic_player_volume_off` or `ic_player_volume_up` together with the matching description, and fills the size it is given. `LanguageIcon` and `ChromecastIcon` use the subtitles and cast drawables. `RestartIcon` is sized with `Dimension.PlayerControls.iconSize`, and `FullScreenIcon` with `Dimension.tinyIconSize`. All of them tint with `MaterialTheme.colors.onPrimary`, which keeps them consistent with the text on the player surface. `fillMaxSize` is needed as a new import. I am keeping the icons private. They are details of these buttons, and other player files already import what they need themselves.

`ControlButton_Preview` calls `ControlButtonsPreviewContent()`, and that function also needs a body. I delegate it to `ComposableSingletonsControlButtons.`lambda-7``, the harness that holds every control. Where that object comes from and why the name is so odd is unclear to me. It depends on an index, which breaks easily, so I will confirm it resolves and renders the intended harness. Replacing it with an explicit layout would be the sturdier choice later.

For tests, I want a UI test that toggles `isFullScreen` on `FullScreenButton` and checks that the visible content description changes with it. A similar test should toggle `isMuted` on the volume icon. A test of `SkipButtonAnimated` should check that `onClick` fires right away even while the rotation is still running. Another should check that `onClick` does not fire when the button is disabled. For the ad skip button, tapping should route the caller's `onClick` through the dismissal helper rather than calling it directly.